Several places look up string resources by raw numeric ids, such as the one ScreenTimeActionTask uses for the message it shows. Those numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named string resources, so the intent is visible and lookups stay correct across builds.

In ScreenTimeActionTask the branch that calls AppRegistry.prepare and invokes the callback then shows a message via ActivityUtils.showMessage. It gets the text with context.resources.getString(2131820548). That literal only works as long as the generated R class keeps handing out that exact id. Nothing in the code says which string it is. HomeScreenContent reads the same id as a preference key. It has to name the same resource, FirstTimeAppDrawHelp, so the message and the key stay tied together.

The fix is to import com.geecee.escapelauncher.R and use R.string.FirstTimeAppDrawHelp. I prefer that over a local constant holding the number, because only the generated reference survives regeneration. Other files get the same treatment: Analytics, WasChangingLauncher, autoThemeSwitch, theme, dTheme, lTheme and syncLightDark. Behaviour should not change. A test should check that the shown message resolves to the FirstTimeAppDrawHelp string and that the project still compiles against the generated R.